The view binders and annotated dialogs and activities refer to view IDs through `R.Ids`. That is not where the Android resource class keeps its view identifiers. As a result, the share dialog and several activities cannot bind their views or click handlers correctly. I want every binding lookup, every `@BindView`, `@OnClick` and `@OnItemClick` annotation, and every ID comparison in a click handler to use the standard view ID namespace. The screens should then build, and binding should find the grid, image, bottom area and cancel text.

Right now the share dialog's binder calls `finder.findRequiredView` and `finder.castView` with constants such as `R.Ids.m_share_gv`, `R.Ids.ivShareImage`, `R.Ids.m_bottom_ll` and `R.Ids.m_cancle_tv`. The dialog class itself uses `R.Ids` in its `@BindView`, `@OnItemClick` and `@OnClick` annotations and in the `id == ...` check inside `onViewClicked`. Android puts layout IDs in the nested `id` class of `R`. `Ids` is an unclear name and is probably not generated from the layouts, so these references are the fault.

The fix is to point each reference at `R.id` and keep the same field names. I considered adding an alias class or a mapping layer. That would only hide the mismatch, and the binder and the annotations would still have to agree. Changing them together keeps the constant the annotations declare identical to the one the binder looks up. Apart from the constant, nothing else in the binder changes: the item-click wiring to `onShareClick(position)`, the debouncing click listeners and the views stored on the unbinder all stay as they are. In `onViewClicked`, only the cancel text dismisses the dialog. That stays true as long as the comparison uses the same `R.id.m_cancle_tv` as the binding.

The same pattern shows up in `AnchorFunctionDialog`, `HistoryLoginActivity`, `MyOrderActivity` and `GoodsClassActivity`, so those binders need the same treatment. After that I should search the project for any remaining `R.Ids` uses. A useful test inflates the share dialog and checks that `mShareGv` and `ivShareImage` are non-null. It should also check that clicking the cancel text dismisses the dialog and that clicking the bottom area does not.